On the edit-profile screen, the sex picker is a bottom sheet offering 男 and 女 and showing the current choice in red. Because it is itself a Dialog, code that sets it up inside an apply block in EditUserInfoActivity probably has the activity's synthetic view names, such as tv_nick_name, resolve against the dialog instead of the activity's layout, so the screen can miss updates. The picker should look and behave exactly as now, while those view names keep pointing at the activity's views.

SexDialog currently extends Dialog with the dialog_center style. Its init sets the dialog_sex layout, anchors the window at the bottom at full width and wrapped height, and wires tv_sex_male and tv_sex_female to dismiss and report index 0 or 1. tv_cancel only dismisses. Its display method tints the current option #FF3300 and the others #333333, then calls show(). The trouble is the inheritance. Inside an apply on a Dialog subclass, the synthetic view names written in the activity probably bind to the dialog as receiver, so they no longer refer to the activity's views.

NickNameDialog, DescriptionDialog and AgeDialog are being reworked the same way, so I'll keep SexDialog consistent with them. It will hold a private Dialog built with the same style, and every setContentView, window, findViewById, dismiss and show call goes through that field. I'll point the doc comment at NickNameDialog for the reason. I'd rather do this than rename views at each call site or drop the apply blocks, because renaming leaves the same trap in place for the next view name.

Unlike the others, SexDialog already has its own display method, so I don't need a separate show(). I'm leaving out dismiss() for now. Any caller that uses other Dialog members on it, such as isShowing or a dismiss listener, will stop compiling and still needs a look. A test should confirm that the layout, the colours, the reported indices and dismissal are unchanged. It should also confirm that activity views referenced inside the apply block are the activity's own.